In the package compare list, selections and row appearance get mixed up as the list scrolls. A package I select can lose its selection when new rows appear. Rows past the first four can show another row's image, colour or label, and the selected tick can appear on a package I never picked. Each package should keep its selected state for the life of the list. Each row should show only its own title, price and styling, and the tick should appear exactly on the packages that are selected. Without this, users cannot trust what they are comparing.

The adapter keeps the chosen package titles in `selectedNames`, but `onCreateViewHolder` assigns a fresh empty list every time it inflates a holder. RecyclerView creates holders on and off while scrolling, so any earlier selection is wiped at unpredictable moments. `onBindViewHolder` has a second problem. For both the top and bottom columns, only positions 0 to 3 set the image background, the colour and text of the `topViews`/`bottomViews` badge, and the detail texts. At any other position a recycled holder keeps whatever it showed before. Nothing in the bind step sets the selected icons either, so their visibility also carries over from an earlier package.

For the selection list, I'll create it once in the constructor. `onCreateViewHolder` then only falls back to creating it when it is still null, and it no longer resets anything. I could remove that line entirely, but keeping a null guard costs nothing and protects the list if construction ever changes. The selection data then lives as long as the adapter, which is where it belongs.

For the stale views, my fix is to reset each column at the start of its bind. That means clearing the image background, making the badge transparent, and emptying its text. The title and "Rs" plus subtitle are set unconditionally, and the existing position 0 to 3 branches still override the styling and labels where they apply. I prefer this to adding an else branch per position because it covers every position beyond 3 with one reset. It also keeps the shifted drawables and colours of the bottom row untouched. `Color.TRANSPARENT` needs `android.graphics.Color`, so I must check that the import is present in this file.

The bind step will now derive the tick from the data. `topSelectedIcon` follows whether `selectedNames` contains the top item's title, and `topSelectedIcon2` does the same for the bottom item; despite its name, that view is the bottom column's icon. I still need to confirm that `PackageCompareClickListener` and `PackageCompareClickListener2` add and remove titles from `selectedNames` and toggle the same icons. Otherwise the bind would undo what a click just showed. Selection is keyed by title, so identical titles in the top and bottom lists, or twice within one list, would share one selected state. That is probably acceptable, but it is worth noting.

A test should select a package, scroll far enough to force new holders, and scroll back. The package should still be selected and show its tick, and rows that reuse its holder should not. It should also check that a row at position 4 or later shows its own title and price, with no image, a transparent badge and an empty badge label. Rows 0 to 3 in each column should keep their specific drawables, colours and labels.